In the news list, a recycled row whose item has no thumbnail still shows the previous item's picture, and it may even finish loading a stale request. Rows without a thumbnail should show no leftover image. Also, `remove` takes the wrong type, so list items cannot be removed.

In `NewsListAdapter`'s bind code, Glide loads `item.getThumbnail()` into `holder.imgThumbnail` only when a thumbnail exists. Otherwise it does nothing. With RecyclerView reuse, that leaves whatever the view last showed, or a pending request from the earlier binding, and the wrong image appears. I'll add an else branch that calls `Glide.clear` on the image view. That cancels any in-flight request and resets the view, which is better than setting a blank drawable, because a blank drawable would not stop a late-arriving load. The same fix goes into the other list adapters that share this pattern. The existing try/catch still only logs, so the tag is still set after it.

`remove` currently takes a `NewsEntity`, but `items` probably holds `NewsEntity.DataEntity`. If so, `indexOf` returns -1 and `items.remove` throws. I'll change the parameter to the element type. Tests should check two things: a recycled holder bound to an item with an empty thumbnail has no stale drawable, and removing an existing element notifies at the right position.